In WorkoutContent, the stored id field and the parameter of load are called workoutId, but the value is an exercise id: it is passed to getExerciseTitle. The misleading name invites confusion with real workout ids and should be corrected so the code says what it holds.

Right now WorkoutContent keeps a private long workoutId, defaulting to -1. load(Context, int quality, long workoutId) stores the argument and hands it to ExerciseDatabaseHelper.getExerciseTitle, which returns a VersionedName. The video breakpoints are then fetched by name.version and quality, not by this id. So the value is an exercise identifier, and calling it a workout id misleads anyone reading or calling load. I rename both the field and the parameter to exerciseId. This is purely a naming fix: the default of -1, the lookup calls and the order of operations all stay the same.

I keep the class name and getWorkoutVideoBreakpoints as they are, since renaming those reaches beyond this file. Any other uses of the field within the class need a look so they follow the new name. Java callers pass arguments by position, so no call sites change.